The company opinions Koin module wires its interactors and presenters with argument lists that no longer match their constructors. The constructors' dependencies have been narrowed, so the old wiring (including handing the Application to CompanyOpinionsInteractor) fails at build or resolution time. The module should match the current constructors again, and its comment should stop claiming every presenter takes four arguments.

Right now the module declares CompanyOpinionsInteractor as a single built from androidApplication() plus three get() calls, and UploadFilesInteractor as a single with one get(). Each of the four presenters, DisputeOpinionPresenter, ResolveOpinionPresenter, CompanyOpinionInfoPresenter and CompanyOpinionsPresenter, is a factory with four get() calls. Those arities reflect older constructors. CompanyOpinionsInteractor no longer takes the Application and needs three injected dependencies. UploadFilesInteractor now takes three. The presenters have shrunk: DisputeOpinionPresenter takes two and the other three take one each, probably just their interactor. With the Application gone, the androidApplication import has no use, and the doc comment's "four arguments" is wrong.

I'm keeping the explicit constructor-plus-get() style and the single/factory split, not rewriting the module in a different DSL, so the change stays confined to argument counts. Each get() is resolved by type, so every new constructor parameter needs a matching definition somewhere in the graph. UploadFilesInteractor's two new dependencies probably need that checked. A Koin checkModules or verify test over this declaration would catch any missing binding or mismatch before runtime.